The unlock handler on the primary device can report unlock outcomes and enrollment state changes, but it cannot record the separate events that happen during an unlock attempt. The logging use case that does that is never given to it. This leaves gaps in our metrics for the unlock flow. The handler should receive that reporting dependency like its other collaborators, so the unlock flow can record these events. The way the handler is built must stay consistent: the existing dependencies keep their order and behaviour, and callers that already build it keep working once they supply the new dependency.

Today HandleUnlockUseCaseImpl_Factory holds fifteen providers: the logger, the enrollment repository, the various lock-state use cases, the message client and messenger, the two reporting use cases, the clock and the I/O coroutine scope. The private constructor stores them without checking them. create() is the only public way to build the factory. get() resolves every provider from left to right and hands the results to newInstance(), which calls the HandleUnlockUseCaseImpl constructor. The class comment spells out the rule: the fields, constructor, create(), newInstance() and get() all change together and keep one parameter order.

The need comes from the unlock flow itself. I want HandleUnlockUseCaseImpl to report events through ReportEventOccurredUseCase, which sits next to ReportUnlockEventUseCase in the logging package. The implementation is gaining that constructor parameter and is starting to use UnlockResult. The runUnlockFlow extension is becoming internal, and several of the constructor properties are becoming internal so that code can reach them. The factory therefore has to supply one more dependency, or it no longer matches the constructor it calls.

I am appending the new dependency as the sixteenth parameter everywhere, not slotting it beside ReportUnlockEventUseCase, even though grouping the reporting use cases would read more naturally. Appending leaves every existing position untouched. That matters here even though these parameters are all of different types, so a reorder mistake would fail to compile in places that take positional arguments. The one firm requirement is that the implementation's constructor also takes it last. I need to check that it does, because the factory's order must follow it exactly.

On edge cases, nothing about provider resolution changes. The new provider is resolved last in get(), after ioScopeProvider. If any earlier provider throws, the new one is never asked and no instance is built, which matches the behaviour the comment in get() describes. Like the others, a null ReportEventOccurredUseCase provider is stored unchecked and only shows up when get() is first called. The comments that count dependencies need to say sixteen rather than fifteen, in the class comment, in get() and in newInstance(). Otherwise they go stale and mislead the next person who follows that rule.

Beyond this factory, the component has to be able to provide ReportEventOccurredUseCase. It is probably bound already for other consumers, but that still needs a look. Any test or other caller that builds HandleUnlockUseCaseImpl directly, or that calls create() or newInstance() with fifteen arguments, will stop compiling and needs the extra argument. Separately, the attestation call inside runUnlockFlow is moving to new argument names: peerNodeId, timestamp, keyPrefix and deleteKeysOnFailure. That edit lives with the implementation, not here.

A test should pin down that get() passes the exact instance from the new provider into the constructed use case, and that the instances from the other fifteen providers still arrive in their original positions. I would also check that newInstance() with sixteen ready dependencies builds an equivalent object. One more check: when an earlier provider throws from get(), the new provider's get() is never invoked, which keeps the documented left-to-right, stop-on-failure order.